The customer dashboard screen does not build against the support library, SweetAlert and Picasso APIs. Several calls and the page-change listener use short, unclear names that those libraries do not offer. The screen also misbehaves at runtime. The camera capture gives the camera app nowhere to write a full-size photo. The gallery picker opens even when storage permission is denied. Profile and banner uploads go to a fixed absolute URL instead of the app's configured server. The screen should compile, respect permission results, and upload to the same server the rest of the app uses.

Right now the activity calls things like `sweetAlertDialog.a(...)`, `b().a(...)`, `binding.viewPager.a(...)` and `binding.appBarLayout.a(...)`, and declares its listener as `ViewPager.f` with methods `a`, `b` and `a(int)`. None of these match the public methods of SweetAlertDialog, ViewPager, AppBarLayout or Picasso's RequestCreator, so the class cannot compile. Each one maps cleanly onto a real method. The single-argument dialog call sets the title, so it becomes `setTitleText`, and the chained second call becomes `setContentText`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The body of `b(int position)` switches tab icons, so it is the selection callback. The view pager and app bar registrations become `addOnPageChangeListener` and `addOnOffsetChangedListener`, and Picasso's `.a(R.drawable.placeholder)` becomes `.placeholder`. The nav drawer fragment needs the same kind of renames. I am keeping this to direct renames so behaviour stays the same where it was already correct.

One rename changes meaning. For the progress bar colour, `getProgressHelper().setBarColor` takes a colour value, not a resource id. Passing `R.color.colorAccent` straight through would compile but paint the wrong colour, so I resolve it with `getResources().getColor` first.

`loadProfileImage` passes `""` as the default to `DeviceInfo.getCustomerProfileImage`. If no image is stored, Picasso is handed an empty path. As far as I know it rejects that with an exception, which the catch block logs and swallows, so the placeholder never shows. Passing `null` instead lets Picasso treat the request as empty and show the placeholder. That matches what the nav drawer fragment already passes. I still need to confirm that `DeviceInfo` returns the default unchanged when nothing is saved.

In `onRequestPermissionsResult`, request code 2 launches a bare `ACTION_IMAGE_CAPTURE`. That only returns a thumbnail in the result extras, which is probably too small for a profile or banner upload. I attach `EXTRA_OUTPUT` pointing at a URI from `createImageUri()`, and I need to check whether that helper already exists in this class or still has to be written. The result handler then has to read the image from that URI rather than from the returned intent's data. For request code 1, the gallery branch currently ignores `grantResults` entirely. I give it the same guard the camera branch uses: the array must be non-empty and the first entry granted. An empty array on a cancelled request must not launch anything. As the comment says, only the first permission's result is checked.

Both upload branches build their URL from a fixed absolute string ending in `customerId/` plus the id. I switch the prefix to `ApiClient.getBaseUrl()` so staging and production builds hit the same server as every other call. The suffix `mobikulhttp/index/uploadprofilepic/customerId/` (and the banner variant) is kept. This assumes the base URL ends with the path up to and including the segment before `mobikulhttp`, with a trailing slash. I need to verify that against how `ApiClient` builds its Retrofit instance, or the result will be a doubled or missing slash.

A test should cover four things. Selecting each tab swaps to the `_dark` icon for that position only. A denied or empty permission result for code 1 or 2 starts no activity. A granted camera result sends an intent carrying `EXTRA_OUTPUT`. The upload URL for each target equals the base URL plus the expected path and customer id. A check that a missing stored profile image still shows the placeholder would also guard the `null` default.